The frame editor has two problems. If I pick a photo for a frame cell and then pick the same photo again, it does not reliably stay in the cell. The flow where the picker's result arrives just before the editor resumes is what breaks. Saving also goes wrong when a text is selected. The saved picture should leave out the text's selection border and handles, and it should show the photo through the frame's transparent middle. Once saving is done, the border and handles never come back on screen, so the editor looks stuck in save mode.

The current test for picking a photo is too kind to the activity. `pickPhoto` hands the result straight to the live activity with `receiveResult` and then waits for a `BitmapDrawable`. The activity is never paused or resumed, but on a device the picker covers the editor. Its result comes in while the editor is paused, and `onResume` follows right after. Whatever the activity does on resume never runs in the test. Picking the same file twice is never exercised either, though that is when the loader can answer from its cache.

On the activity side, the async task's `onPostExecute` calls `selectedImageView.setImageBitmap(bitmap)` with whatever it gets. If that task runs around the resume and comes back with no bitmap, it blanks a cell that was just filled. Probably that is what happens when the second pick is served from cache and the resume path runs alongside it. So the fix in `FrameEditActivity` is to skip the assignment when the bitmap is null. For the test, I keep the `ActivityController` from `open()` in a field so `pickPhoto` can pause, deliver the result, and then resume. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the async work run inline so the order is deterministic. A final `idle()` of the main looper flushes anything posted afterwards. The green-photo test then picks the same green file a second time and checks the cell is still green.

The save path has the second defect. While the picture is captured, the editor view is put into a saving state so the selected sticker's border and icons are not drawn. After the share file is written that state is never cleared, so the border and icons stay hidden on screen. I reset `photoEditorView.saving` to false and call `invalidate()` right after `saveBitmapToFile`, before the share screen opens. Doing it there, not in the share activity, keeps the on-screen editor correct whatever happens next.

The old save assertion only checked that the centre pixel was red, which proves the frame is on top and nothing more. I want it to prove three things. The frame covers the photo. The photo shows through the frame's transparent middle. The selection decorations are absent from the file yet drawn again afterwards.

To get there, I clear a block of the shared `PuzzleLayoutFactory.stickerBitmap` before opening. It is written with `setPixels` from a zeroed 400-int array, a 20 by 20 region at 10,10 with offset 0 and stride 20, so the frame stays red at the edges and is transparent inside. The test then picks green, adds a text, and records the sticker's `getMappedBoundPoints()` before pressing done. On the decoded file, a pixel 5 in from the left edge at mid-height must be red. A pixel at mid-width and three tenths of the height must be green. That spot is probably clear of the text, which sits near the centre.

For each of the four mapped corners, the saved picture must be green there, meaning no border. Drawing `photoEditorView` into a fresh canvas of the same size must give a non-green pixel at each corner, meaning the border is back. Small `red` and `green` helpers keep these colour checks readable, and the text-adding steps move into an `addText` helper shared with the text-button test. One edge case remains: the corners are cast to int and read directly, so they have to fall inside the bitmap. That holds as long as the default text sits well inside the view.